In the article list, a pull-to-refresh that brings 20 new articles replaces the whole list with that batch. After that, scrolling to the bottom no longer loads the next pages correctly. The later pages should follow on from the refreshed batch, page after page, just as they do when the list is first shown.

When a refresh returns exactly 20 unseen ids, the code clears articles and pendingArticles and refills them with the batch. It does not touch pageNumber, so the next load-more probably asks for whatever page the list had reached before the refresh instead of page 2. The scroll listener has a second problem. It re-arms loading only when totalItemCount grows past lastTotalCount. After the reset the row count falls well below the old lastTotalCount, so the count may never grow past it, and loadPending stays set.

My fix sets pageNumber to 1 inside the reset branch. In onScroll, I lower lastTotalCount whenever totalItemCount drops below it, so growth is measured from the shorter list. I don't want to reset lastTotalCount in the refresh code itself, because the listener alone sees the adapter's real count. The prepend branch stays as it is, since it keeps the old list. The video list fragment needs the same two fixes. The test should first prepend a small refresh, then do a 20-item reset, then scroll to the end twice and check that each scroll brings in the next page in order.